Every dialog in the app sizes itself to 90% of the screen width by repeating its own literal multiplier. Some write it as 0.9f, some as 0.90f, some as 0.9F. The width should be defined once and shared by all dialogs, so they stay consistent and a single edit can retune them.

In LandingCameraDialog, the window sizing code sets params.width to AppUtils.getScreenWidth(getContext()) multiplied by an inline 0.9f, and the height wraps the content. LandingDialog, ProgressDialog, AddStepDialog, SaveWeightDialog, CreateFoodDialog and the search and webview dialogs each have their own copy of that ratio. Any future change to dialog width would mean hunting down every literal, and missing one would leave a dialog out of step. I'm moving the value into a shared constant, DIALOG_WIDTH_RATIO, in the existing util package next to AppUtils, and importing AppParameters wherever the literal was used.

The height ratios differ between dialogs (0.85f, 0.75f, 0.8f), so I leave most of them as they are. SearchFavoriteDialog's 0.8f moves to a shared DIALOG_HEIGHT_RATIO. The constant has to stay at 0.9 so that a 1080 px screen still gives 972 px, as the comments say. A check should pin that width down.